ArraySampleSource's fill and copy overrides declare their continuation parameter with an unclear type, eGWMjgWY.X7EuQrYz, instead of Kotlin's standard kotlin.coroutines.Continuation. Once the base SampleSource uses the standard type, these overrides no longer match it. They should be aligned so the source compiles and dispatches correctly again.

Today ArraySampleSource overrides fill(AudioSamples, int, int, continuation) and copy(continuation) with a continuation typed as eGWMjgWY.X7EuQrYz. The abstract SampleSource is moving to kotlin.coroutines.Continuation for the same methods. An @Override whose parameter type differs from the base no longer overrides anything, so the build fails. If the annotation were missing it would silently overload instead, and callers going through SampleSource would get the base fill returning 0. The clean fix is to use the same fully qualified Continuation type in both signatures. Adding a bridging overload would keep two parallel APIs for no benefit.

The bodies stay as they are: fill still copies min(totalSamples - position, count), and copy still returns a new ArraySampleSource sharing the same data. Other SampleSource subclasses and callers probably need the same type change, and I still need to check them. A test should call fill and copy through a SampleSource reference and confirm the array behaviour runs, for example that 1,000 samples at position 900 with count 256 gives 100.